The editor-jobs screen tests cover replying to a post, replying to a comment, editing one's own comment, and sending a new message. Nothing covers editing one's own post from the feed, so a regression there would go unnoticed. The editor could open with stale text on a second edit, or the feed could fail to show the new body. A test should edit an own post twice from its "more" sheet in the main screen. Each time it should check that the editor is prefilled with the current text and that the feed then shows the saved text.

The test class drives the text editor from the screens that open it and sends the result to the API replacement. It then checks the fake state, for example by waiting until the body of comment t1_c00001 ends with the new text. Editing an own post is launched from the main feed rather than from CommentsActivity or MessagingActivity. That path is the gap, so I need MainActivity and its import, and the class comment must list the new job.

I open MainActivity and wait until the feed shows "Weekly questions thread". Then I run the edit twice in a loop, because a single edit would not catch a stale prefill. On each pass I look up the row again in R.id.recyclerView by scanning the children's texts, since the list may rebind after an update and an old view reference could be stale. I click R.id.more, pick "Edit" in PostMoreBottomSheetFragment, and take the EditFragment through the existing editor helper. Then I assert that R.id.editor_input holds the expected previous text. The first pass expects "Ask your questions here.\n\nBe nice." and later passes expect the last saved text.

After type and send, I check the result through feedShowing on the new text rather than through the fake state. That ties the test to what the user sees in the list. Row lookup could yield null if the title were not bound, which would fail with a plain null pointer error. That is acceptable here because feedShowing has just confirmed that the post is present.